The list adapters, starting with the account/category adapter, still call Glide, the AndroidX color helper and LiveData through short, unclear names such as `c_2.t`, `s`, `a`, `f0`, `H0`, `a_2.d` and `l`. These do not match the libraries' documented APIs. The code is hard to read and review, and it probably won't build against the published libraries. The category budget update helper is also still imported from its old location.

I want these adapters to use the libraries' normal public calls and the current budget helper. On screen, nothing should change: the same icons, placeholders, tooltip colours and backup-state updates as today.

Today the account/category adapter loads account icons through a chain of unclear calls. It builds an options object with `new com.bumptech.glide.p.f_2().d()` in `onCreateViewHolder`. Then, on bind, it runs `c_2.t(context).s(...).a(requestOptions.f0(R.drawable.accounts)).H0(accountViewHolder.accountIcon)`. The tooltip builders colour themselves through `androidx.core.content.a_2.d(context, R.color.hk_black)`. The sync callbacks finish by calling `MainActivity.backupStateLiveData.l(Boolean.FALSE)`. None of these names say what they do. That makes the adapter hard to reason about and ties it to names the published libraries probably don't expose.

I read the chain as the usual Glide sequence. `c_2.t` is `Glide.with`, `s` is `load`, `a` is `apply` and `H0` is `into`. On the options object, `d()` is `centerCrop()` and `f0` is `placeholder`. The colour helper is `ContextCompat.getColor`. That matches what the surrounding code needs: a colour int passed to the tooltip builder's `b`, a drawable resource id for the image, and a fallback drawable while it loads.

For the LiveData, I take `l` to be the synchronous setter and use `setValue(Boolean.FALSE)`. The alternative is `postValue`, which is safe from any thread but defers delivery. `setValue` keeps the current immediate behaviour. However, it must run on the main thread. So I still need to confirm that the `onSuccess`/`onError` paths in the sync callback are invoked on the main thread. If they can come from a worker thread, `postValue` is the right choice there.

The budget helper `updateCategoryBudget` is imported statically from `BudgetSync`. It should come from `BudgetRepository` instead. I only change the import, not the call site. I need to check that the repository version has the same signature and does the same work.

I deliberately leave the tooltip builder alone: `b.b.a.f_2`, its `D`, `b`, `d` and `C` methods, and the `b.b.a.g` listener. I'm not confident enough about what each of those calls means to rename them safely. They can be handled separately.

The `requestOptions` field and its lifecycle stay as they are. It is still rebuilt in `onCreateViewHolder` and is non-null on bind, as the existing comment says. Calling `placeholder` on it at each bind keeps the same placeholder every time, so sharing it across rows stays harmless.

The same Glide pattern appears in other adapters: AccountAdapter, SavingTransactionAdapter, CategoryListAdapter, CategoryAdapter and VouchersAdapter (`imageOptions`). Each gets the same field type, `centerCrop()` construction and `with/load/apply/into` chain, with its own placeholder drawable (`accounts`, `saving_goal`, `category`). That way there is no mix of names across the adapter package. I should also search the rest of the project for remaining uses of the unclear Glide, `a_2` and LiveData `l` forms.

For verification, a build against the published Glide, AndroidX core and lifecycle artifacts is the first check. Beyond that, I'd want a test or manual pass to pin down several things:
- Account icons for non-Cash/Person/Savings types still render centre-cropped with the `accounts` placeholder.
- The inflow and outflow tooltips still use `hk_black`.
- `backupStateLiveData` ends up `false` after both a successful budget sync and an error.
- A category budget update still persists through the repository helper.